The fluid converter's block entity class is harder to read than it needs to be. Some signatures spell out full package paths for types that the file already imports or could import, so the NBT save/load methods, the client sync methods and the server tick line up poorly with each other. It also carries an import it never uses, which triggers warnings. I want the class to read consistently with short type names and no dead imports. Saving, loading and client sync must behave exactly as they do now, since worlds and clients depend on them.

Right now the block entity mixes two styles. CompoundTag is already written by its short name in some places, and Level, ClientGamePacketListener and ClientboundBlockEntityDataPacket are imported at the top of the file. Even so, serverTick, loadAdditional, saveAdditional, getUpdateTag, handleUpdateTag, getUpdatePacket and onDataPacket spell out net.minecraft paths for Level, HolderLookup.Provider, CompoundTag, Packet, Connection and the packet types. The file also imports BlockEntityType but never uses it. None of this changes behaviour, but it makes the sync methods noisy, and a reader could wrongly suspect that a qualified name refers to a different class than the imported one.

The cause is the inconsistency itself, not a functional defect. So the fix should stay small. I'll drop the unused BlockEntityType import and switch every qualified reference to the short form the file already imports. In getUpdateTag and handleUpdateTag the multi-line signatures also collapse onto one line each. I'm deliberately not touching anything inside the method bodies beyond the type names. That means the "in"/"out" tank keys, the faceModes byte array with its clone, and the null-tag early return in onDataPacket all keep their current logic.

I considered adding or rearranging imports more broadly, or converting the remaining qualified uses to wildcard imports. Explicit single-type imports match what the file already does, though, and keep the header honest. I'll only use short names for types whose imports are in place. I still need to confirm that HolderLookup, Packet and Connection are imported in this file's header. If any is missing, that import has to be added alongside, or the build breaks. Level is already imported, so its qualified form in serverTick is pure redundancy.

The edge cases are almost entirely compile-level. The method signatures must still override the same supertype methods after shortening. That only holds if each short name resolves to the same net.minecraft type and nothing in the project's own packages shadows it. The @Override annotations will catch any mismatch at compile time. Removing BlockEntityType is only correct if nothing else in the file references it. The constructor probably obtains its type from a registry holder rather than naming the class, but I'll let the compiler confirm that.

The energy bridge block entity has the same pattern. It also carries an unused BlockEntityType import, a qualified Level in serverTick, and qualified HolderLookup.Provider in loadAdditional and saveAdditional. It additionally reaches CompatConstants through its full package path in getMaxEnergyStoredRf. I'll apply the same cleanup there so both block entities read alike. CompatConstants needs to be imported in that file for the short name to resolve.

For verification, a clean compile with no unused-import warnings in these classes is the first bar. Behaviourally, a test should pin down that saving and then loading a converter round-trips all input and output tanks under their existing keys. getUpdateTag should still add faceModes, and handleUpdateTag and onDataPacket should apply it back to the client copy. A packet with a null tag should still leave the face modes as they were. For the energy bridge, power and rfRemainder should survive a save/load cycle, and getMaxEnergyStoredRf should return the same value for a given capacity.